Modules are looked up in several inconsistent ways across the codebase: through `getServices()` with `get`, `getService` or `lookup`, and through either `AppController2.instance` or `GameClient2`. The panel that lists a fixed set of modules should fetch them through the single module-registry accessor the rest of the code is moving to, so lookups are uniform and the old service paths can be retired.

Today the constructor fills `panelTypes` by calling `AppController2.instance.getServices().get(...)` once for each of nine module classes, from `MovementModule` through `KillAura2`. Other classes are moving to `AppController2.instance.getModules().getModule(...)` for the same kind of lookup: HeldItemHud, CollapsiblePanel, AutoSorter, SteeringAssist and the small command handlers. If this panel keeps the old accessor, it is one more caller tying the code to the services path and to its mixed method names (`get`, `getService`, `lookup`). Switching it keeps module access in one place.

The change itself is mechanical. I keep the same nine classes in the same order, because `expanded` is sized from `panelTypes.length` and the order probably drives how the panel lays itself out. I don't add null checks. `getModule` is probably generic and returns the typed module, so the array initializer compiles unchanged, but that is worth confirming. A test should pin down that the panel builds with all nine entries non-null, in the existing order, and that `expanded` has the same length as `panelTypes`.